The console test for update sites posts the create action straight away, without opening the new-site form first, and accepts any id for the new site. It should follow the real admin workflow, and it should check that the new site's id starts with the system agent's savant id, so that id generation is covered.

Right now anUpdateSiteIsMadeEditedAndDeleted logs in as admin1 and sends a single request to /admin/updateSite.do with action=UpdateSiteActionCreate plus the name and URL. It then pulls out whatever id is in the matching table row. That skips the new-site form, so any form state the create action relies on goes untested. It also says nothing about the shape of the id. I want the test to open the form with UpdateSiteActionNew first, then submit it with press(), passing updateSiteName and updateSiteUrl as fields, the way the browser does.

The id pattern should then be tightened to premises1 followed by digits, because the id should begin with the system agent's savant id. This depends on the seeded SAVANT_ID property. In the admin beans test setup that property is now changed with an UPDATE instead of an INSERT, which suggests the row already exists when the server starts; that still needs a look. The edit and delete steps that follow use m.group(1) and stay as they are.